The `same` and `sameMore` methods on `IMsgTool` name their integer parameter `index`, but it is actually the minimum length of the common substring. Anyone reading the interface or its javadoc is misled about what to pass. The parameter name should say what it means.

In `IMsgTool`, all four matching methods take `int index`: the two-string and varargs forms of `same` and `sameMore`. The implementation in `DefaultMsgTool` already calls this parameter `len`. There it checks each input through a helper that rejects strings shorter than `len`, and it looks for substrings of length `len`. So the interface name is simply wrong, and someone could read it as a start position. Renaming it to `len` makes the interface agree with the implementation. Java parameter names are not part of the method signature, so callers and implementors do not break.

The same cleanup is underway in nearby files. The `vail` helper becomes `valid`, `cc` becomes `segments`, `dateModel` becomes `dataModel`, and `iWidth`/`iHeight` become `logoWidth`/`logoHeight`. I only rename here and leave behaviour alone. No test needs to change, but the existing tests for `same` and `sameMore` should still compile and pass unchanged.